In the phpipam client, several read-only methods that fetch sections, a single section, a section's subnets and a subnet's addresses build their request address in a local variable named postUrl, even though every one of them sends a GET. The name suggests a POST body or write operation and makes the code misleading to anyone reading or extending it. The local names should describe what these values really are, with no change to the requests sent or the results returned.

Each of these methods calls login() where applicable, creates a DefaultHttpClient, concatenates "http://" with endPoint and a path under /api/cjis/ into a local string called postUrl, wraps that in an HttpGet, adds the token header from login_token and executes it. The variable name is a leftover that does not match the request type: nothing here posts anything. It is probably copied from a method that really does a POST, such as the login call, but I'd want to check that before assuming. The only problem is readability.

I'm renaming the local to url in all four places. I considered a more specific name like getUrl, but that reads like a getter method, and a plain url is accurate for every one of these. I also considered pulling the "http://" + endPoint + "/api/cjis/" prefix into a shared helper, since it repeats in each method. That is a bigger refactor than this cleanup calls for, so I'm leaving the concatenations exactly as they are. The variables are method-local, so nothing outside these methods refers to them. A method that truly POSTs can keep postUrl if one exists.

Behaviour must stay the same. The built strings, the token header and the response handling are untouched. The only risk is a use of postUrl later in a method that I miss renaming, and the compiler would catch that. Tests, if any exist against a mocked endpoint, should still confirm that each method requests the same path, including the trailing slashes, and returns the same id and address lists.